This file still imports EventRelease from the mobile lib's entity.event package, but the class now belongs in the glass mobileapp lib's event package. Point the file at the new location so it keeps compiling and uses the same EventRelease type as the rest of the glass app.

Right now this file imports EventRelease from com.qualerix.mobile.lib.entity.event. The surrounding imports already come from the com.qualerix.glass.mobileapp.lib.base packages for HttpAdapter and ImageLoad, so the event class is probably being moved into com.qualerix.glass.mobileapp.lib.event alongside them. Once it is moved, the old import no longer resolves, or it silently points at a different class than the one the glass code posts and subscribes to. I only need to swap the import. The simple name stays EventRelease, so any usages in the body should need no edits, assuming the moved class keeps the same constructors and fields.

Other files that import the old path have to be updated the same way. I still need to confirm that no lingering copy of the old class lets mixed imports compile. A build that passes with the old path gone is the main check. A useful test posts an EventRelease and asserts that a subscriber in this module receives it, which pins down that every file agrees on one type.